The desk actions sheet on the reading-time card runs on its own. When a reader rates a desk book, which also marks it read, the card keeps showing last week's minutes and the old desk until the reader leaves the screen and comes back. If the reader is offline, nothing says that the change is still waiting for a connection. The sheet and its rate dialog should act on the card's own desk and report the rated book back to it. The card should then refresh, or warn the reader when they are offline.

Right now a long press on a desk book calls showDeskActions. That builds DeskMoreBottomSheetFragment through newInstance(book), with the book serialized into the arguments, and shows it. The sheet and the DeskRateBookDialog it opens have no way to reach the ReadingTimeLayout that opened them. So when a rating finishes, the card has nothing to hear and does not redraw. The card already has refresh() and access to parentActivity, so the missing piece is a way for the dialog to report back.

The sheet now takes the book, a ReadingDeskActions and a RateBookCallback in its constructor, and the rate dialog takes the same callbacks. I'll make ReadingTimeLayout implement both interfaces and pass `this` for each. I'll still call setBundleArguments(book, false, 0) so the arguments are set as before. The card gets an updateBookLibrary(book, shouldAddToLibrary) for the dialog to call when it closes. If FeatureFlags.isNetworkAvailable() is false, it shows parentActivity.showNoConnectionWarningToast(), guarded by ::parentActivity.isInitialized because that lateinit is set by the host, not by the card. Otherwise it calls refresh(), but only when shouldAddToLibrary is true.

One edge case is that fragments built through a constructor lose the callbacks if the activity is recreated. I accept that here, but it needs a look. The other files change together: the sheet drops newInstance, and the dialog gains the injected constructor. A test should check three cases: a rating with shouldAddToLibrary set refreshes the card; offline it shows the warning and does not refresh; and with no activity set it does not crash.